The wants list screen still depends on a request handler in the old `wantslist` package, an unclear Glide call (`Glide.c(this).d(this)`) and a loading flag named differently from other screens. The screen should load its list the same way the others do now, using the shared wants request, the standard Glide entry point and the common loading field, so it builds and behaves consistently.

Today WantActivity imports WantsListRequest from `wantslist`, sets `viewModel.isLoading` before building a kind-0 request and adding the observer to `viewModel.disposables`, and builds its adapter with `Glide.c(this).d(this)`. Other screens are moving to one naming. HolderPopup and WantsDetailActivity use `viewModel.loading`, GoodsActivity uses `Glide.with(this)`, and a single WantsListRequest in `app.wants` sends kind 0 to WantsListViewModel's `listData` and kind 5 to the popup view model. That request clears `loading` on both success and failure. So I point the import at `app.wants.WantsListRequest`, switch to `loading`, and use `Glide.with(this)`. I keep kind 0 and the observer handling as they are.

WantsListViewModel stays in `wantslist`, and `app.wants` imports it from there, so I leave that import alone. I still need to check that BaseViewModel exposes `loading` and that the old request class has no other callers. A test should confirm that the list fills `listData` and that loading turns off even when the request fails.